The banner size provider is hard to read. It uses magic numbers for layout and screen-size logic: -1 for the width, 15 as a mask on screenLayout, and 3 as the tablet threshold. It also has a garbled local name for density. Readers have to decode these values from comments. The code should say what it means through the platform's named values, so the behaviour can be checked at a glance. Banner sizing for phones and tablets must stay exactly as it is.

Right now getBannerSize builds a FrameLayout.LayoutParams with a literal -1 width. Its height is the chosen bannerHeight's dp value times the density, truncated to int. The density sits in a local called densityBitMapRsolution, and the product includes a redundant float cast. deviceType ANDs screenLayout with 15 and treats anything at or above 3 as a tablet. The comments exist only to translate those numbers. That is the real problem: the meaning lives in comments instead of in the code.

I want to swap each literal for the framework constant it stands for. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK, and 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, which needs the Configuration import. These are the same values, so large and xlarge still map to tablet, and small, normal and undefined still map to phone. The comparison stays >=, so xlarge is still included without being named separately. I rename the locals to density and screenSize and drop the float cast, since getHeight() times a float already promotes to float before the int truncation. I also trim the comments so they stop citing the raw numbers.

The other files are getting the same treatment: SDK version checks and intent extra keys move to named constants. So this change fits that pass and needs nothing else. A test should pin down the current behaviour. Phone density 2.0 should give 100 px height, tablet density 1.5 should give 135 px, and density 1.33 should truncate to 66. The width should be MATCH_PARENT, and each screen-size class should map to the right device type.